The printer class is full of casts that do nothing. The header padding arrays wrap each zero in a byte cast, and the barcode-scaling code casts an integer division to int when the result is already an int. Static analysis flags these as redundant, and they make readers wonder whether some conversion or rounding is meant to happen. I want these needless casts gone so the code reads plainly and the warnings clear. The bytes sent to the printer, the scale chosen for each barcode and the return codes must all stay exactly as they are.

There are two recurring patterns. The first is in the raster header builders. Each one fills a byte array with the width and height as BCD, then copies in a two-byte padding array written as { (byte) (0x00), (byte) (0x00) }. One place uses the new byte[] { ... } form, near where prnTitle is built. The second is in the one-dimensional barcode paths. A base bitmap is made at scale 1, and an integer stretch factor is worked out as (int) (width / bitmap.getWidth()). That value is named scale or n. When it is greater than 1, the code either rebuilds the barcode through GraphicsCodeUtils.CreateOneDCodeByPixel or stretches it with BitmapUtils.ratio2.

Neither cast changes anything. The literal 0x00 is a compile-time constant that fits in a byte, and Java narrows such constants implicitly inside a byte array initializer. So { 0x00, 0x00 } gives the same two zero bytes. For the scale, bitmap.getWidth() returns an int, and width is probably an int parameter in every one of these methods. That makes the division integer division already, truncating toward zero, and the (int) only restates the type. The truncation the comment relies on ("width 300 with a 134-wide base code gives 2") comes from the integer division itself, not from the cast.

That point is what I need to confirm before touching each site. If width were a long, removing the cast would break the assignment to int. If width were a float or double, the cast would be doing real truncation. I'll check the parameter type at each of the six scale sites. If any method takes something other than an int, I leave that cast alone rather than change behaviour. The conditional form in the fallback, bitmap == null ? 1 : width / bitmap.getWidth(), keeps its null guard. Only the cast on the right-hand branch goes.

I could have gone further. One option is pulling the repeated "compute scale, rebuild if greater than 1" logic into a helper. Another is replacing the padding arrays with a plain loop, or relying on the array already being zeroed. Either would be a real refactor with its own risk, spread across several public entry points with different return conventions (-2, PrintRespCode.Printer_Bitmap_TooWide and so on). Keeping this to a pure cast removal leaves every statement where it is. Review stays trivial and the printed output can't shift.

There are no edge cases beyond the type check. Zero bitmap width would throw the same ArithmeticException with or without the cast. A base bitmap wider than width still gives scale 0, which fails the greater-than-1 test, so the bitmap stays at scale 1 as before. Nothing else has to change. No signatures, constants or callers are affected, and the System.arraycopy offsets into ns and prnTitle stay the same.

As for tests, the useful ones pin the bytes and the scaling. One should build a header for a known width and height and check that the six-byte result ends with two zero bytes after the BCD fields. Another should generate a barcode where width divided by the base width is not whole, and assert that the chosen scale is the truncated quotient. A third should cover a base wider than width and confirm that no rescale happens. Outputs that match before and after show the cleanup is behaviour-neutral.